The fields on the swipe row holder used by WebBar have names that do not match what they hold. The description text is called a badge. The note stub is called an undo stub, and the images stub a redo stub. The image strip is called a tag row, the scroll arrows are called spacers, the note is called a bottom row and the selection checkmark a footer row. Reading or changing the note, image and selection code means constantly translating names back to the layout ids. Each field should be named for the view it actually holds, and row behaviour must stay exactly the same.

WebBar fills the row holder once when a row view is created, then reuses those fields in bind, showNote, image add and remove, the scroll-fade code, and select/deselect. Right now the field names describe something else. badgeView is looked up from fundamental_web_bar_content and gets the description HTML. undoStub is the web_bar_note stub, and its inflate listener stores the note into bottomRow. redoStub is web_bar_images_stub, and its listener stores the images root into divider, the web_bar_images strip into tagRow, and the images_can_go_left and images_can_go_right views into spacer and headerSpacer. tagStub is the underline stub, and it stores into separator. footerRow holds the inflated selection_checkmark. Even the Javadoc on showNote has to say that separator and bottomRow are the things being assigned. Nothing works wrongly, but every reader has to map each name to its view id by hand.

The cause is only naming. No lookup or logic is broken. So the fix is to rename the fields in SwipeRowHolder and every place WebBar uses them: descriptionView, noteStub and noteView, imagesStub, imagesView, imageRow, leftArrow and rightArrow, underlineStub and underline, and checkmark. I could leave the names alone and add comments at each lookup, as the showNote Javadoc already half does. That would leave the wrong names at every later use, such as holder.tagRow.removeViewAt or holder.spacer.setAlpha, and those uses are where confusion actually happens. A plain rename fixes every use site at once, and the compiler catches any I miss inside this file.

The behaviour has to stay identical, so I will touch names only, never structure. The layout ids stay as they are. stubInflated keeps its name and still guards both the note and the underline. showNote still inflates the underline stub before the note stub and then zeroes the bottom padding of infoRow. The images stub is still inflated lazily, when scrollView is null, and then both arrow alphas are reset to 0. The scroll-fade method still writes aRatio to the left arrow and bRatio to the right. I need to keep that mapping exactly: spacer was the left view and headerSpacer the right, and swapping them would invert the fade without any error. The same care applies to the underline and note pair in the hide branch of bind.

deselect sets the checkmark field back to null after removing it. select re-inflates the checkmark when the field is null and detaches it from any old parent first. Those null checks only change their spelling. The same goes for the scrollView null check that decides whether the images stub still needs inflating.

Other code still needs a look. The SwipeRowHolder class itself must get the new field names. BoundsChangeListener and HostClickListener receive the holder or WebBar, and the note binder receives the note view, so I have to check whether any of them, or any adapter or helper, reads the old public field names directly. The holder fields are public, so any reference elsewhere would stop compiling, and I need to update those too. undoContainer, swipeButton, actionRow, thumbnailView and infoRow already have fitting names and stay as they are.

Since nothing should behave differently, compiling cleanly is the main check. A test should still pin down the risky mappings. After the images stub inflates, the left arrow should be the images_can_go_left view and the right arrow the images_can_go_right view, and a scroll update should set their alphas on the correct sides. showNote followed by a bind without a note should hide both the note and the underline. Removing the last image should hide the images container. select then deselect should leave the checkmark detached and the field null.